The theme value accessors use cryptic abbreviated names (isCvRemoteEnable, cvColorArray and similar), and they are being renamed to descriptive ones across the app's views. The CV view still calls the old names, so it has to follow. Separately, its `state` property is declared before the STATE_ constants it reads. It only starts at STATE_DISCONNECT by coincidence, and that order should stop relying on it.

CV's `state` initializer reads `this.STATE_DISCONNECT`, but the declaration sits above the constants. Kotlin runs initializers in declaration order, so the read sees the backing field's default 0f rather than the assigned value. It only works because STATE_DISCONNECT happens to be 0f, and the current comment admits this. If anyone changes that constant, `state` silently starts at a value onDraw's `==` checks never match. I'm moving `state` below the three constants and rewriting the comment so it just says it starts at STATE_DISCONNECT. I'm not turning the constants into a companion object or an enum, since that would touch every caller and is beyond this task.

In the color-loading block, the remote check and array read become `isCoverRemoteEnabled` and `coverColors`. This matches the renamed theme accessors that AppButton, SplashImageView and the others now use. The logic stays the same: remote colours apply only when enabled and at least two are present, and otherwise `flag` keeps the styled attributes. Whether CV's declared type for `cloudStyleInfo` needs updating still needs a look. A test should check that a fresh CV has `state == STATE_DISCONNECT`, and that the colour fallback still happens with fewer than two colours.